The personal training screen's data class, TorreRexDO, marks its JSON fields with an annotation imported from w.r.c.c0.b, a package whose purpose is unclear. The wanted state: its fields should carry Gson's standard field-name annotation, as the other model classes are being moved to. Then how JSON keys such as "IsPTActive" or "TrainersList" map to fields is explicit and easy to maintain.

Today TorreRexDO imports w.r.c.c0.b and puts @b("...") on its six fields: isPTActive, trainersList, promotions, categories, isRequestedButton and pTCustomerSubscriptionDOS. It is unclear what w.r.c.c0.b is. If the Gson in use does not treat it as its own SerializedName, the key names may not be honoured. Sibling models such as ARCBotDO, StoreListDO and CancelClassesDO are being switched to com.google.gson.annotations.SerializedName, and new models are written with it directly. The clean fix here is the same swap: change the import and replace each @b with @SerializedName, keeping every key string exactly as it is.

I should not rename fields or touch the defaults. isRequestedButton stays "", and the lists stay null, as the class comment says. Both getter pairs for the subscriptions list keep sharing one field. Other classes that still use @b probably need the same treatment, and the w.r.c.c0.b package may then become unused. A test should deserialize a sample response and check that each key lands in its field, including PTCustomerSubscriptions, and that missing keys keep their defaults.